The shared API observer only ever reports a failed request as a toast. A server reply whose code is not 1, a network error, a timeout, an HTTP error or an empty body all go straight to a toast, and a screen has no way to step in. Pages that need to react to a failed request, such as a weather page that must end its pull-to-refresh or show an error state, cannot do so. I want every failure to arrive at one point that a screen can override and that receives the failure text. The default should still show the toast, so existing screens keep working.

Right now ApiObserver handles each emitted value in a method named a(T), and that method calls showToast(baseResponse.msg) when a BaseResponse code is not 1. onError checks the exception against ApiException, AppException, UnknownHostException or ConnectException, SocketTimeoutException, an HTTP error type with the unclear name d_2, and EOFException, in that order. Every branch builds a message and calls showToast directly, and hideLoading follows. Completion is a method named b(). The loading bracket calls lifecycle.onStop2() and onStart2(), which are unclear names for what is really showing and hiding a loading state. The failure text exists, but it goes only to the toast. The only way for a subclass to intercept it would be to override showToast. That is a general display helper, so overriding it would also swallow any toast that is not about a failure.

My plan is to add a public method that takes the failure message and shows a toast by default. Every failure path will call this method instead of showToast: the non-1 code in onNext and each branch of onError. Subclasses that do nothing keep the current behaviour exactly. A screen like the weather page can override the method to stop its refresh or show an error view, and it can still call super if it wants the toast as well. I prefer this to a callback passed into the constructor because it changes no existing call sites. The branch order stays as it is, so a type that fits two branches still gets the earlier message. hideLoading still runs after any error.

Other parts have to move along with this. BaseObserver now implements io.reactivex.Observer and takes a Disposable, so onSubscribe has to take Disposable, and the value and completion methods must be named onNext and onComplete to really override. If they are not renamed, the @Override annotations on them would fail to compile. The HTTP branch becomes retrofit2.HttpException, and its appended number is code(), the status code. The Lifecycle interface now declares showLoading and hideLoading, so the two bracket calls have to use those names. Any existing subclass that overrode a() or b() probably needs a look.

Tests should check several things. A BaseResponse with a code other than 1 reaches the failure hook with its msg and never calls onSuccess. An HttpException produces the fixed prefix followed by the status code. UnknownHostException and ConnectException both produce the network-error text. A subclass that overrides the hook sees no toast. hideLoading runs after every onError and after onComplete, and showLoading runs on subscribe.